The data file helper misbehaves unless it has just been saved and reloaded. Values set through the typed setters are stored as numbers or booleans, but the getters expect text, so reading a freshly set value can fail. The opposite mismatch hits getBooleanArrayList once values come back from disk. Writing a shorter string list leaves stale entries, removeData still writes the removed key on save, and every save/reload lists keys again, so lines pile up. Values should read the same before and after saving, and the file should hold exactly one line per live key.

Right now the typed setters for long, double, float and boolean, and the one just above setLong, put the raw boxed value into hm. The getters read it back as text: getBoolean casts to String and parses it, and the others probably do the same, which is worth a look. So a value set in this session and read before any save hits a failed cast. Only after save, which reloads, does everything become a String, as the save comment admits. getBooleanArrayList has the opposite problem. It casts each entry to Boolean, which works only for entries never saved, because loaded entries are Strings.

The fix I want is one representation: hm holds Strings everywhere. Each setter stores String.valueOf(data), and getBooleanArrayList parses the String the way getBoolean does. I could instead make every getter accept either a boxed value or a String. That doubles the logic in each getter and still leaves two kinds of value in the map, so I'd rather normalise when writing.

The key bookkeeping in counts has three leaks. setStringArrayList overwrites address.0 onward but never removes higher indices from an earlier, longer list. After writing the new elements I'll keep walking from the next index, removing each key from counts and hm while counts.remove reports it was there. Indices are written contiguously, so stopping at the first gap is fine. removeData deletes only from hm, so save still writes a line for the key; it must also drop the key from counts. load adds every key it reads without checking, and since save reloads, each save adds another copy and later saves write duplicate lines. Clearing counts at the start of load is one option, but I'd rather skip keys already present, so the existing order and any in-memory keys stay as they are. The javadoc on setStringArrayList and the comments on removeData, load and save describe the old behaviour and need updating.

A test should set every type, shrink a list, and put booleans under flags.0 and flags.1. It then checks the values before saving, after two saves, and in a fresh instance. It also checks that the file has exactly one line per key and no list.1. A second test should load a file with a comment line, call removeData, save, and confirm the removed key is gone from the file and from a reloaded instance.